The onboarding screen tests decide whether the user reached the carousel by matching strings. They register the carousel destination with a hand-copied route pattern and check that the route starts with "carousel_screen/". They read isOnboarding as the string "true" and only check that the displayStrategy argument text contains "190" or "77". If the real carousel route or argument encoding changes, these tests can drift, or pass while the wrong template or campaign is sent. The tests should use the app's own carousel destination definition and assert the exact typed display strategy and onboarding flag.

Today the test's NavHost registers a composable under a literal route string, "carousel_screen/{displayStrategy}?isCachingEnabled={isCachingEnabled}&isOnboarding={isOnboarding}&searchQuery={searchQuery}", with no argument definitions. That string is a copy of the app's route, so nothing forces the two to stay in step. If the production route gains or renames a parameter, navigation in the test either fails to match or quietly matches something different. The assertions are weak too. Two tests check a route prefix, one compares isOnboarding against the string "true", and two look for "190" or "77" somewhere inside the serialized displayStrategy. A substring check like that would also pass for a different id that happens to contain those digits, and it ignores the campaign and the index entirely.

The root problem is that the test knows the carousel's wire format instead of asking the destination for it. CarouselScreen in app.navigation.destinations already owns the route, the argument list and decoding, through route, arguments and argsFrom. So I register the test destination with CarouselScreen.route and CarouselScreen.arguments. Once navigation runs against the real argument types, the back-stack entry's bundle holds what the app itself would hand the carousel. I could keep reading raw strings and parse the strategy by hand, but that would copy the encoding into the test a second time. Going through argsFrom keeps one source of truth.

I'll add a small carouselArgs() helper. It takes the current back-stack entry and first asserts that its destination route equals CarouselScreen.route, so a test fails clearly when the carousel isn't on top. It then decodes the arguments with CarouselScreen.argsFrom. The existing route() helper stays for the other checks. The full run-through test now expects exactly DisplayStrategy.DisplayCarousel(190L, null, 0) with isOnboarding true. The campaign test expects DisplayCarousel(77L, "c2", 0), which now also pins the campaign id and the starting index that the old substring check never covered. The test where notification permission is denied only needs to confirm it landed on the carousel in onboarding mode, so it asserts carouselArgs().isOnboarding, which implies the route check.

I need imports for CarouselScreen and for DisplayStrategy from revive.app.feature.carousel.presentation.model. DisplayStrategy.DisplayCarousel probably needs value equality, likely as a data class, for assertEquals to work, and I should check that. I should also check that argsFrom takes a nullable Bundle, since entry.arguments can be null. The null campaign in the first case depends on how the destination encodes an absent value, and decoding through argsFrom handles that instead of the test guessing.

Together the tests should pin the exact destination route, the full typed display strategy (template id, campaign and index), and the onboarding flag. They should fail loudly if the carousel isn't the top entry, rather than with a null dereference deep in a string check.